FilterAdapter's convert method looks up the avatar image and the filter-name label twice, once through typed helpers and once through the generic getView. The binding ends up split across two references to the same views. That is confusing to read and easy to get out of step. Each view should be fetched once and used consistently.

Right now convert pulls R.id.avater twice. It gets an ImageView through holder.getImageView and a RoundedImageView through holder.getView. It also pulls R.id.tv_filter_name twice, through getTextView and getView. The bitmap and the filter title go through the first pair. The paint styling goes through tv_filter_name. The existing comment admits these are the same views, so nothing is broken at runtime. The duplication only adds noise and invites someone to style one reference and forget the other. I'll drop ivImage and tvTitle and set the bitmap on avater and the text on tv_filter_name. Those locals are already typed through getView's generic return, so I don't need the narrower helper lookups.

Behaviour stays the same. Each row still shows mDatas.get(position) and filters[position], and the styling branches that follow are left as they are. The same cleanup of redundant casts on findViewById is happening in WishListActivity's tab listener. Other adapters probably have similar duplicate lookups, and they still need a look. A test only needs to confirm that a bound row shows the right bitmap and filter name for its position.